The same tag-aware highlighting helper is copied as a private method into two search view holders, SearchResultViewHolder and SearchVH. A fix to one copy can easily miss the other. I want one shared implementation used by both, with the current behaviour kept exactly as it is.

Right now SearchResultViewHolder and SearchVH each hold an identical private highlightOutsideTags. It builds a regex with two alternatives: a capture group matching any tag, `<[^>]*>`, or the escaped search word. When the tag group matched, the match is kept as it is. Otherwise the word is replaced with formatTip. The two copies are the same character for character, so the duplication is the only problem. I'll move the function out of the class to the top level of the SearchResultViewHolder file and make it internal, not private. SearchVH then imports it as app.viewholder.highlightOutsideTags and drops its own copy. I choose a top-level function over a shared base class or a companion object because the function uses no view holder state. The package in that import path probably matches the SearchResultViewHolder file, which I still need to confirm.

The behaviour must not change. That includes the tag-first alternation. A word that sits inside a tag, such as an attribute value, is consumed by the tag branch and left alone. A word containing regex metacharacters is matched literally because of Regex.escape. A test should pin down three cases. Plain text gets the replacement. Occurrences inside `<...>` survive. A keyword such as "a.b" does not match "axb". Every call site in both holders must still compile against the new top-level function.